Many remote EJB methods and the interfaces they implement declare AlraNoException twice in their throws clauses. In ReportAPIBean these are getReport, getReportContent and isReportExposedToCurrentUser, and the same pattern appears in the scoreboard, runtime-services and client-services APIs. The duplicate is noise: it makes the signatures harder to read and suggests a second, different exception. Each of these methods should declare RemoteException and AlraNoException exactly once, with no change in behaviour for callers.

Today each affected method lists RemoteException, then AlraNoException, then AlraNoException again. Javac accepts the repeat because a throws clause only states which checked exceptions may escape, so the duplicate has no effect on compilation, checked-exception handling or the remote contract. In ReportAPIBean the method bodies follow the shared pattern: they open a CommonServerInstrumentations.ejbCall period, hand an EjbServerUtils.EjbCallExecutor to handleEjbCall, and close the period in a finally block. None of that logic has to change. The repeat most likely spread through copy and paste across beans and interfaces.

I will remove only the second AlraNoException and leave the rest of each signature as it is: argument order, the final modifiers on parameters that anonymous executors capture, and the existing whitespace and formatting. I could also reorder the clauses or rewrite the methods to call EjbServerUtils.handleEjbCall directly, but that would widen the change beyond its purpose. The ClientServices interface and its implementations have to be cleaned together. Dropping a duplicate from only one side would still compile, since the set of declared exceptions is unchanged, but it would leave the code inconsistent. I will search the whole project for the doubled phrase, including spacing variants such as "AlraNoException , AlraNoException", so that no occurrence is missed.

No behaviour changes, so the main check is a clean build. A useful guard is a reflection-based test over the remote interfaces and beans that asserts getExceptionTypes() contains no repeated type. Before relying on that, I need to confirm whether the compiled method currently records the duplicate. If it does not, the test can still protect against future reintroduction at source level through a text or style check.